On the shop order detail screen, the "complete payment before…" deadline goes wrong when the server returns the order time with slashes instead of dashes. Tapping the left or right action button before the order details have loaded can crash the screen. The deadline should show correctly, and early taps should simply do nothing.

For unpaid orders, getOrderDetail builds the deadline message by passing model.getOrderTime() to DateUtil.getStringByOffset with the pattern "yyyy-MM-dd HH:mm:ss" and adding one day. The order time probably arrives in a slash-separated form like "yyyy/MM/dd …", so it does not match the pattern and the deadline text comes out wrong. The least invasive fix is to turn every "/" into "-" before parsing. Changing the pattern instead would break the dash-formatted times that already work. Times that already use dashes pass through the replace unchanged, so normalising covers both forms.

The second problem is in onClick. The tv_left_click and tv_right_click cases switch on model.getOrderState(), but model is only set once the detail request returns. A tap before that, or after a failed load, throws a NullPointerException. I plan to break out of each case early when model is null. Hiding the buttons would not help, because they can still be visible before the load completes. A test should check that a slash-dated order shows the next-day deadline, and that tapping either button with no model loaded does nothing.